When I set a row's minimum or maximum by tapping the bound and typing it on the keypad, the row's value is pulled inside the new range, but nothing else follows. The cost figures are not recalculated, the graph label for that row keeps its old number, and after the app is closed and reopened the clamped value is not what comes back. Setting a bound from the keypad should behave exactly as if the slider had moved. Label, graph, per-unit and total cost should all update at once, and the new value should still be there after a restart.

In the keypad result handler, each branch for a min or max bound updates the bound field. It clamps valueN into the new range, writes the bound text, and then sets only the row's value label by hand: textView1 gets value1 plus measure_simbol, and rows 2 to 6 get value plus currency_simbol, "/" and measure_simbol. After that it calls setMax and then setProgress on the seek bar. The comment keeps setMax before setProgress so the new progress is not clamped against the old range. That order is right, and I am keeping it.

The bug is that the work a slider move normally does never happens on this path. The handler just hopes setProgress will fire onProgressChanged. It probably fails often, because Android only notifies the listener when the progress actually changes. Raising the minimum of row 1 from 0 to 8 with the value at 5 moves the value to 8. The progress is value1 - value1_min, which was 5 and is now 0, so that case may fire. But many clamps leave the progress number the same, or land where the listener does not do the full update. In those cases the graph label, the totals and whatever the slider path stores for restart are left stale. I believe the persistence and recalculation live in the per-row helpers mySeekBar1Work through mySeekBar6Work, but I still need to check exactly what each one does.

Rather than copy label formatting, cost recalculation and saving into twelve branches, I will call mySeekBarNWork(valueN - valueN_min) in each branch, in place of the hand-written setText. That sends the keypad path through the same code the slider uses, and the label format stays in one place. I could instead force a listener call by setting progress twice or by calling onProgressChanged directly. That depends on framework behaviour and on whatever fromUser handling the listener has, so the direct call is clearer. If setProgress does fire the listener afterwards, the helper runs twice with the same progress, which should be harmless. I will confirm that the helper does not read seekBarN's max or progress, because it runs before setMax. If it only uses the progress I pass in and the stored valueN_min, the order is fine.

On the edge cases: the clamps use > and < against the new bound, so a value equal to the bound keeps it and passes progress 0 or max - min. A minimum typed above the current maximum, or a maximum below the minimum, would give a negative range. That is a separate question and I am not changing it here. Every row needs the same edit for both min and max. That makes twelve branches, and row 1 keeps its measure-only unit while the others use currency per measure, which the helpers presumably already handle.

The test should drive the real UI. It should press the row's plus button to give row 1 an area of 5 and row 2 a rate of 3, so the total is 15. Then it types 8 into row 1's minimum and confirms. Row 1 should read "8m²" with bounds 8 and 100, graf__1 should show "8", and TextView__1_00 should show "24 $". Next it types 2 as row 2's maximum. Row 2 should read "2$/m²" with bounds 0 and 2, and the total should be "16 $". The test should idle the main looper after each confirm, so that anything posted runs before the assertions.

Finally the test restarts the activity by pausing, stopping and destroying it and then building a fresh one. It asserts that both rows, the graph label and the "16 $" total come back unchanged. That pins down the persistence half of the fix, not only the on-screen refresh.